The focus "pop" on home tiles (a slight scale-up plus showing the hero for the focused tile) is only usable from the home screen. The other browsing screens need the same focus effect so all tiles look and respond the same on a TV remote. I want one shared behaviour instead of copies that can drift apart.

Today the home row binder calls popOnFocus(v) with a lambda. The lambda reads vh.bindingAdapterPosition when focus arrives and skips negative positions, so a rebound or unbound holder never shows the wrong hero. The helper is probably local to the home screen, so the main activity has no clean way to reuse it. I will make it a View extension with an optional callback and put it in the shared file next to Images, which needs an android.view.View import. That keeps the scale (1.08f) and duration (120 ms) in one place, and callers that only want the visual pop can pass nothing.

The home call becomes v.popOnFocus { … } with the same position guard. The old helper has to go so two definitions don't conflict. Losing focus must animate back to 1f so no tile stays enlarged. The callback should fire only on gaining focus. The helper calls setOnFocusChangeListener, so it replaces any focus listener already on the view, and callers need to know that. A test should check four things: gaining focus scales to 1.08 and runs the callback once, losing focus returns the scale to 1f without calling it, passing no callback still animates, and an unbound holder does not call showHero.